The Robolectric launcher that drives the app from -Dapp.commands or stdin can only click or type by view ID or tag, open menus, go back, rotate, wait, dump the tree or intents, and take shots. It cannot press a spot on the screen that has no usable ID, and it cannot start the app from a deep link. That leaves storefront deep-link handling and ID-less touch targets unreachable from the command line. I want a command to tap at screen coordinates and a command to open a URI as a deep link into the storefront. I also want click to accept visible text, and the help and prompt to list the new commands.

Right now the command loop splits each line into words and dispatches on the first word to methods on the AppDriver: click, menu, type, back, rotate and the rest. Every target is named by an ID or tag. Pixel positions are not supported, and nothing can deliver a VIEW intent. So I cannot reproduce what happens when a user follows a storefront link, and I cannot hit controls that only exist as drawn regions.

I'll add two cases to the switch. "tap X Y" parses both words as floats and hands them to an app.tap method; that method probably needs to be added to AppDriver or checked there. "open URI" builds an Intent with ACTION_VIEW and Uri.parse of the argument, and calls app.start with it. I could rely on intent resolution against the manifest, but that depends on whatever filters are declared and could pick the wrong activity. Instead I set the class name explicitly to PublicationGridActivity, using app.top() as the package context. That keeps the target fixed to the storefront. Whether top() returns something setClassName accepts as a Context, and whether start exists, both still need a look in AppDriver. The javadoc also claims click takes visible text, and that has to be true in AppDriver.click.

The edge cases are mostly about arguments. The line is split on words, so a URI with spaces breaks. A missing Y in tap throws an index error, and a non-number throws NumberFormatException, much like rotate already fails without an argument. I'll update both the class javadoc and the interactive prompt so they list the new commands. A test should check that open lands on PublicationGridActivity with the URI as its data, and that tap at a known button's centre triggers that button.